LoginPresenter2 subscribes to the read-batch upload and bookshelf sync using the singleton field INSTANCE on BatchReadTimeConsumer and BatchAddBookConsumer. That field name no longer matches how those consumers expose their shared instance, so the presenter should use the current accessor and build cleanly again.

Today the presenter's two background calls, bookRepository.uploadReadBatch() and bookRepository.syncBookShelf(), each subscribe on Schedulers.io() and observe on the Android main thread. Each hands its result to a shared consumer through a static INSTANCE field. Those consumer classes are probably being brought in line with the naming used elsewhere in this cleanup, where CacheStore.companion becomes Companion. If so, their singleton field is now called instance. I need to check that in the consumer classes themselves, because the presenter would then reference a field that doesn't exist.

The fix is only the rename at the two subscribe calls, with no change in behaviour. The same consumer objects still receive the ServerStatus, and the disposables still go into disposables2. I'll keep each call's surrounding try/catch as it is. I'm not wrapping the consumers in new lambdas, because that would create objects that are never shared. I should search for any other INSTANCE references to these two consumers. A compile is the main check here, plus confirming that both subscriptions still go into disposables2.